The download dialog sizes its window to 75% of screen width and 80% of screen height, but that sizing code is cluttered with redundant casts, in both the initial setup and the configuration-change handler. I want it cleaned up so it reads plainly, with the dialog's size left exactly as it is.

In onCreateView and onConfigurationChanged, DownloadDialog calls window.setLayout with the screen width times 0.75d and the screen height times 0.8d. Each ScreenUtils result is cast to double before the multiply, and the product is then cast back to int. The inner cast does nothing. Multiplying any numeric primitive by a double literal already promotes the operand to double, whatever ScreenUtils returns. The outer int cast is still needed, because setLayout takes ints.

I'll drop only the inner casts, in both places, and keep the two expressions identical so rotation resizes the dialog the same way as first display. Pulling the sizing into a shared helper would remove the repetition, but that goes beyond a cast cleanup. The same redundant-cast tidy-up is happening in other classes. Each of those needs its own check of operand types, since removing a float cast on an int division would change the result. A test here should confirm the dialog still opens at 75% by 80% of the screen, and still does after rotation.